The event cache field that holds the current vehicle identity is named `offers`, which misleads anyone reading the fragments or request code into thinking it carries offer data. It should be named for what it holds, and every reader of the vehicle identity should use that one source.

In this fragment, two places reach the vehicle identity through `eventCache.offers`. The first is an observer that drives the link-account section. The second is a tap handler that reads the value when the directions dialog opens, so the dialog matches the current vehicle. The value is a `LiveData<VehicleIdentity>`, and nothing about it concerns offers. I'll rename the field to `vehicle` rather than just adding a comment, because the wrong name is repeated across many fragments and in `RequestDispatcher`. I'm keeping the behaviour the same: observer owners, read-at-tap timing and the null handling all stay as they are. Several callers still dereference `getValue()` without a null check.

Every caller has to move with the rename. That includes the app bar observers, the one-shot reads in the offer and terms fragments, and `RequestDispatcher`'s `clientMetadata` and pin lookup. `WebViewFragment` currently reads `identityStore.current()`. I'll switch it to `vehicle.getValue()` so there is one source, though I still need to check that both give the same value. Tests should confirm the link section and the dialog still respond to identity changes.